For LM-63-2002 and later files where width and length are both negative and height is zero, the luminaire shape is misclassified. A round source with equal width and length should read as circular, and one with unequal width and length as an ellipse. This matters because the shape label drives the reported luminous dimensions.

In doWidthAndLengthLessThanZero, both branches first require ies.getHeight() == 0 and then compare the bit pattern of the width with the bit pattern of the height. For the circular case this is wrong. A negative width can never have the same bits as a zero height. So the circular branch is unreachable, and every such file falls through to "ellipse". The comparison that was intended is width against length. I am replacing getHeight() with getLength() in the doubleToLongBits comparison of both branches, keeping the bit comparison. The circular branch then sets length from -width * mult, and the ellipse branch sets width and length from their own negated values, as it already does.

One edge case remains: the bit comparison treats 0.0 and -0.0 as different. With negative inputs that difference should not arise.

A test should pin two cases with height zero. Width and length equal and negative should give "circular", with length set to -width times mult. Unequal negative values should give "ellipse".